The course screens build their confirmation and error dialogs through a shared helper, but callers refer to it inconsistently: most use DialogFactory.createBuilder, and at least one uses a differently named createDialogBuilder. Dialog-builder creation should be reached through a single, consistently named factory, DialogBuilderFactory with createBuilder, so every course page uses the same entry point. CourseSectionDetailFragment still refers to the old name in its media-tips, deactivate-stop and server-failure dialogs. It needs to move over with the rest of the module so the code stays consistent and keeps compiling once the old name goes away.

In CourseSectionDetailFragment, three places build an HwDialogFragment.DialogBuilder through DialogFactory.createBuilder, passing the activity cast to Context. The first, in initListener, is the media-tips dialog with only a confirm button. The second is the deactivate-stop notice. The third is the "connect server fail" prompt with only a confirm button. Each one checks for a null activity first and then sets content, button type and confirm text on the builder. The only problem is the name of the factory they call. The helper is being consolidated under DialogBuilderFactory, so this file is out of step with the rest of the module.

The fix is mechanical. I swap the import and the three call sites to DialogBuilderFactory.createBuilder and leave the arguments, the null-activity guards and the builder configuration as they are. I am not adding a local wrapper or an alias that would keep the old name alive. The point is one entry point, and a shim would bring the inconsistency back. The same rename touches CourseOperateUtils, CourseSeriesDetailActivity, CourseSectionDetailActivity, CourseSubjectManageActivity, LogicClassListItemListener and CourseClassTeacherMgmtFragment. That last one currently calls createDialogBuilder and should land on createBuilder too. Other files probably also reference the old name, so I still need a project-wide search for DialogFactory to make sure nothing is left pointing at it. LogicClassListItemListener types its builder as HwDialogFragment.e and calls single-letter methods. The reason for that form is unclear, but it only needs the factory name changed.

Behaviour should be the same, assuming the renamed factory returns the same builder as before. I still need to confirm that in the factory itself. A useful check is that each of the three dialogs here still appears with its expected content and button type when triggered. The simplest pin is that the module compiles with no remaining reference to the old factory name.